The shake settings screen sets its toolbar title and icon through action bar calls with unclear single-letter names that do not match the AppCompat ActionBar API. The screen should show its white title and launcher icon using the standard API, so the code builds and reads clearly.

In onCreate, ShakeSettingActivity takes the toolbar, calls setSupportActionBar, and then calls getSupportActionBar().a(...) twice. The first call passes the title, wrapped in a white font tag through Html.fromHtml. The second passes R.mipmap.ic_launcher. The name a() says nothing about what it does, and it probably does not resolve against the real androidx ActionBar, so the screen's title and icon depend on methods that don't exist under that name. The intent is clear from the arguments: a CharSequence title and a drawable resource. So the correct calls are setTitle and setIcon.

I keep the Html font wrapper and the same string and mipmap resources, so the title still draws white. RecordingsSettings and SettingsActivity have the same pattern, along with their delegate calls, so they should be changed to the same standard names. A quick check should confirm that the toolbar shows title_activity_shake_setting and the launcher icon.